Video compression sometimes hangs forever or writes to the wrong place. When an upload item has no real path, an empty path, or no task ID, or when the pre-compression check fails, the suspending compress call never returns. Callers wait indefinitely and the upload queue stalls. Separately, if any directory in the path contains a dot, such as a package-style folder name, the "_compress" output path is built from the wrong part of the path. Every input should end with a result, using -1 on failure. The compressed file should sit next to the original as name_compress.ext.

Right now `doCompressVideoResource` wraps everything in `suspendCancellableCoroutine`, but it only resumes the continuation from inside the compression callbacks. If `data` or `realPath` is null or empty, the `let` and `isNotEmpty` guards skip the whole body, and nothing ever resumes. The same happens when the inner condition that decides whether to start compressing is false: that `if` has no else branch, so the coroutine hangs. Anything awaiting the result waits forever.

The callbacks have a subtler version of the same bug. Each one except `onSaveVideoCanceled` checks `taskMap.containsKey(data?.taskID)` so that progress or a second resume is dropped after a cancel. When `taskID` is null, `containsKey(null)` is false. So `onSaveVideoSuccess` and `onSaveVideoFailed` return early, and the continuation is again never resumed. The guard is meant for cancelled tasks, not for tasks that were never registered under an id. So I'll apply it only when `taskID` is non-null, and I'll remove from the map only when there is an id. `onSaveVideoCanceled` keeps resuming with -1 unconditionally, but its remove also goes through the null check. For the missing path, I'll resume with -1 and return at the top, before any string work. For the failed inner condition, I'll add an else branch that resumes with -1. That branch also calls `videoMetadataUtils.release()` so the metadata helper isn't left open; I need to confirm that the success path already releases it and that release is harmless to call here.

The path bug is in `originalPlaceTestSum = it.split(".")[0]`. It takes everything before the first dot anywhere in the path. For "/sdcard/com.foo/clip.mp4" it yields "/sdcard/com", and the output lands in the wrong directory under a wrong name. The comment even describes that behaviour. I could patch this with `substringBeforeLast(".")` on the full path. However, that still misbehaves when the file has no extension but a directory has a dot. `directoryName` and `fileName` are already computed, so I'll build the result from `directoryName + "/" + fileName.substringBeforeLast(".")`. That strips only the file's own last extension. I'll also update the comment. The suffix still comes from `it.split(".").last()`, which matches the file's extension whenever the file has one.

Edge cases: with a filename holding several dots, like "a.b.mp4", the stem is "a.b" and the output is "a.b_compress.mp4". The redundant `realPath?.let` and `isNotEmpty` checks become no-ops after the early return, and I'll leave them alone. Resuming twice would throw, so I need to check that every new resume sits on a path that exits immediately after. The early return and the new else branch both do.

Tests should cover these cases. A null or empty `realPath` returns -1 at once. A failed pre-check returns -1. With a null `taskID`, success returns 1 and failure returns -1 instead of hanging. A path like "/x/com.app/clip.mp4" produces "/x/com.app/clip_compress.mp4". A task that was cancelled and removed from the map still resumes only once.